The car-open card still uses the old card-widget calls: the string lookup, the numbered space inflater, and setting a sub URL on the state helper. The other card controllers are moving to the unified API, and this card should match them so the old entry points can be retired.

Today CarOpenCardController.onBindItems builds its content. It then adds an info text built from sessionStore.getString, adds a spacer from CardWidgetSpace.inflate4, and calls getStateHelper().setSubUrl with url_sub_car_open. The same pattern in ReservationEndCardController, IssueHandlingCardController and the second reservation-end controller is switching to sessionStore.getText, CardWidgetSpace.create and getStateHelper().addRequest. If this card is left out, it probably keeps the old methods alive or breaks the build once they go.

I swap the three calls in place and keep the order and the resource IDs. getText may return formatted text rather than a plain string, so I need to check that CardWidgetInfoText.create accepts that type. I also need to confirm that create gives the same spacing as inflate4, and that addRequest subscribes the card to the same URL that setSubUrl did. A test should check that opening the card shows the distance info text and registers url_sub_car_open with the state helper.